The choose dialog crashes if it is shown before its wheel item list is set through setwheelBeanList. When the list is missing, the dialog should quietly close instead of bringing down the app. Callers that forget the setter, or that hit a timing issue, would then get no dialog rather than a crash.

ChooseDialog keeps its items in a lateinit `list`. setUpView reads it at once to build a StringWheelAdapter, copying it with `ArrayList(list)`. If setwheelBeanList has not run before the view is built, that read throws an uninitialized-property exception. The doc comment even warns about this. Making the property nullable or defaulting it to an empty list would ripple through the class, and an empty wheel is a meaningless dialog anyway. So I keep the lateinit and test `::list.isInitialized` at the top of setUpView. If it is not set, I call `dismiss()` and return before touching the binding or adapter.

I also update the doc comment so it says the dialog closes rather than throws. What dismiss does this early in the lifecycle depends on BaseDialogFragment, and that still needs a look. A test should show the dialog without setting the list and check that it dismisses without an exception. A second test should set the list and check the wheel adapter still gets its items.